Status bar icons are hard to read over the dark splash screen. They should turn light while the splash is showing. When the splash goes away, the status bar should return to whatever look it had before. If the splash's view is not hosted in an activity, nothing should be changed. The splash screen's view effect currently has no implementation behind it.

Right now q0_2.k only handles kind 14, which copies a cart line's product, name, quantity, price, unit, size and colour. Every other kind throws an IllegalStateException saying it is not written here. The splash screen builds its view effect as kind 20 through the name app.ui.q0_2. So kind 20 has to be implemented in this class. The class also has to stop being final, because app.ui.q0_2 is a thin subclass that passes kind and source to the super constructor. I'll update the class comment so it records kind 20 as the splash's.

For kind 20, the source is the splash's View. I unwrap its context through ContextWrapper base contexts until I reach an Activity. If I never find one, I return an a0.t2_2 of kind 9 with null controller and null previous value, so the disposal has nothing to restore. If I do find one, I get the WindowInsetsControllerCompat for the activity's window and that view. I read isAppearanceLightStatusBars before calling setAppearanceLightStatusBars(false), then return a t2_2 of kind 9 that holds the controller and the saved flag. Disposal should put the flag back, and I still need to check that t2_2 kind 9 does this and handles the null case. A test should pin down three things: the flag is saved and then restored, a view without an activity neither crashes nor changes anything, and kind 14 behaves as it did.